The start-offset logic in LocalStartOffsetService keeps both of its long-running watchers as private methods inside the service. This makes the class hard to read and impossible to test one watcher at a time. Split the two watchers out so each can be understood and tested on its own. Behaviour must stay exactly the same, including cancellation on dispose.

Right now the init block launches two coroutines in a child scope, watchStore() and watchStartPosition(), and both run in parallel until dispose cancels that scope. Both methods live inside the service and reach into its private state: the store, the source provider, the time-shift service, the start-position holder and the mutable started flag. I want each watcher in its own class that takes the service as a constructor argument, so the init block only builds and runs them. One way is to pass each class just the dependencies it needs. The started flag is shared mutable state, though, so handing over the whole service is simpler and keeps a single source of truth.

That means store, sourceProvider, timeShiftService, startPositionHolder and started go from private to internal. liveEdgeProvider and timeService stay private, which suggests the extracted watchers do not use them; I still need to confirm that. Both watchers must still launch in the child scope so that dispose cancels them and nothing else. Tests should check that each watcher reacts to its inputs the same way the old method did, that started is set and read the same way, and that dispose stops both coroutines.